The video player screen crashes or misbehaves in several everyday situations. It crashes when a video detail comes back with no next list or an empty parts list, and when the previous button is tapped with fewer than two history entries. Retrying after a playback error, or replaying a finished film, can fail. A failed detail request blocks further requests. Old players and event subscriptions stay alive after use, the second suggestion list can stay hidden, and the "no network" dialog is not reliably dismissed. These paths should all work without crashing.

Most of these failures are missing guards. When a VideoDetailResult arrives, the loop that builds mNextList iterates videoDetail.getNextList() directly, so a null list throws before anything is shown. I'll iterate an empty list in that case and keep the rest of the building logic as it is. The next-button check for attributes "0" calls current.parts.get(current.parts.size() - 1) after only a null check. The comment even says an empty list throws there. An empty parts list should just leave next enabled, so I'll add an isEmpty check and update the comment to match.

onNextVideoClick reads lstNextPrev.get(size - 2) and then removes twice, so with fewer than two entries it throws. Disabling both ivPlayerPrev and btnSmallPreviosNew and returning early matches what the button should look like when there is nothing to go back to. It is better than silently ignoring the tap, because the user sees the state.

The seek calls in the player error retry paths, and in the replay-after-end path, use seekTo(5, position). The two-argument form takes a window index first, so they seek into window 5 rather than to a time in the current item. With a single media item that index probably doesn't exist, which explains the failed retries. I'll use the one-argument seekTo(position) in all three places, including the static player reference. The comment on the end case already says 0L is passed to the player, so it stays accurate.

The detail request's onError dismisses the progress dialog and hides draggableView, but it never clears whatever flag marks an API call in flight. The success path probably resets it through resetCallingApi. I'll call MyClipHomeFragment.resetCallingApi(MyClipHomeFragment.this) first in onError so the next tap can make a request again. Where the fragment builds a new SimpleExoPlayer, it only calls stop() on the old one, which leaves the old player's codecs and threads alive. Calling release() after stop() fixes that, and the field is reassigned right after. onDestroy unregisters connectionReceiver but not the EventBus subscription. I'll unregister only if isRegistered(this), since registration may not have happened on every path.

The network dialog branch shows one dialog but, in the else branch, dismisses whatever the name dialog refers to there. That is probably the CustomDialog field rather than the instance just shown, and it may be null. Keeping a reference in a new mNetworkDialog field, dismissing only that one and then clearing it makes the pairing explicit and makes repeated "connected" callbacks harmless. In the suggestion layout code, rcvSuggestVideo4 is hidden when nextList4 is empty but is never made visible again. That is unlike rcvSuggestVideo1, which is shown just before the check. So a film without a second list hides it for every film after. Setting it VISIBLE next to rcvSuggestVideo1 restores the symmetry.

Tests should pin down a few things. A detail with a null next list and one with empty parts should load without throwing, and next should stay enabled for the empty parts. A previous tap with zero or one history entries should disable both buttons and leave the list untouched, while [A, B, C] still selects B and leaves [A]. A retry after error should seek to positionErr in the current item. After a film with no nextList4, a film that has one should show rcvSuggestVideo4. Connectivity going down and back up twice should dismiss once and then do nothing.